The casting buttons on the browser-cast screen (Facebook, Instagram, TikTok, BuzzVideos, Twitter, Twitch) record their analytics events by reaching into an internal member of the analytics object, `a.zzy`, whose name is unclear. Readers cannot tell what the call does, and it may stop compiling or change behaviour whenever the analytics library is updated. The same pattern appears on other screens and listeners. Every event should go through the library's public `logEvent` call. Event names and parameters must not change, because existing analytics reports depend on those exact strings.

Today each casting click handler builds a `Bundle` with `cast_version` and `Casting` entries. It then calls `this.analytics.a.zzy(name, params)`, followed by `AnalyticsLogger.logEvent(name)`, before reading the subscription flags through `PreferenceHelper`. The `a.zzy` step reaches past the analytics object's public surface into a field and method with unclear names. It probably does log the event today, but nothing about it reads as an event call, and it relies on internals with no stable contract.

The cause is simply that the code targets that internal member instead of the public API. The `analytics` field is probably a `FirebaseAnalytics` instance; the other screens use `FirebaseAnalytics.Event.SELECT_CONTENT` and `FirebaseAnalytics.Param` with the same kind of object. So the fix is to call `logEvent(name, params)` on the analytics object itself, with the same two arguments. I considered adding a small shared helper, because six handlers here repeat the bundle-then-log sequence. I am keeping the direct call for two reasons. It is the smallest change that removes the dependency. It also matches the other call sites, which call the object directly and in most places sit beside `AnalyticsLogger`.

The main edge case is string fidelity, since the comment warns that reports depend on these names. The event names must stay exactly as they are, including the capital T in `Twitter_casting`. For BuzzVideos, the event name `buzzvideos_casting` differs from the parameter value `buzzvideos`, and that stays as is. The bundle contents, the `AnalyticsLogger` calls, and the subscription reads that follow are not touched. Each handler should keep its current surrounding structure, so any existing exception handling still covers the logging call. I have not checked how the public method handles a null bundle or an invalid name, but none of these call sites pass either.

The same internal call appears elsewhere and needs the same replacement. That includes the splash and home screens, the rate and exit dialog listeners, the player service and activity, the click dispatcher, the purchase activity, the profile screen, and the Roku info activity. Some of them name the field `firebaseAnalytics` or `mFirebaseAnalytics`. After the edit, a project-wide search for `.a.zzy(` should come back empty.

A test should pin down, for each casting button, that the analytics object receives `logEvent` exactly once. It should check the unchanged event name and a bundle whose `cast_version` and `Casting` values match today's. It should also confirm that `AnalyticsLogger.logEvent` still fires with the same name. A mocked analytics instance would cover this at the JVM level. A project-wide search for `.a.zzy(` confirms that no remaining code makes that internal call.